The close-ride call in RatingActivity stores the JSON body it sends to the server in a local named `responseJSon`, which reads as if it held the server's reply. That misleads anyone reading or debugging the request flow. The name should say it is the outgoing request body.

In RatingActivity's background task, `getJSonValues()` builds the close-ride payload. The result is kept in `responseJSon` and passed as the body argument to `httpprocess.getInputStreamFromServer` along with `RestApiConstants.CLOSERIDE_URI` and `REQUEST_POST`. The server's actual reply goes into `response`. So two variables with "response" in their names sit side by side, and one of them is really the request. I'm renaming the local to `requestJSon`. Nothing else changes: the same value goes to the same call with the same arguments, and the catch block still calls `ErrorUtil.handleError`.

I'm not extracting a shared helper, because each activity builds its body differently. The same misnaming exists in several other activities, including RideeTrackRideAfterConfirmActivity, RideeCheckInActivity, RideeSubmenuActivity, RideeAcceptRelaseActivity, RideeStartTimeActivity and ReleaseRideReasonActivity, so I'll rename them all to `requestJSon` to keep the naming consistent. Since behaviour doesn't change, existing tests only need to keep compiling and passing.